The portrait control panel of the multi-window player does not fit the rest of the player. It imports its window, device and click-listener types from a package the project does not appear to provide, so it probably does not build. Its public methods also use names that the player screen and the other panels do not use. The landscape panel, for example, already offers refreshState(Bundle), and the window pages offer setLocked. The portrait panel should build against the project's real live-play types and the adapter library's click listener. Its behaviour should stay the same, and its public entry points should match what the player screen calls on every panel.

Today the portrait fragment keeps its selection as a PlayWindow and a PlayDevice. The four function-list adapters take an ItemClickListener. All of these come from a package called unnamed, which I can't resolve to anything in the project. The fragment's public surface is setControlsEnabled, refreshFunctionList, setControlsDisabled, bindDevice and applyArguments. The landscape panel and the window pages already use a different set of names. The landscape panel has refreshState(Bundle) and reads the same "spanCount" and "selectedGlassNo" keys. WindowFragment has setLocked(boolean). So the player screen probably calls one set of names on every panel, and the portrait one doesn't answer to it.

The fix is mostly type and name alignment. WindowItem is the project's window model, and it already has a getDevice() that returns its PlayChannel. Its comment describes it as the navigation panels' name for getChannel. That means playWindow.getDevice() in the layout code and in the selection setter keeps working as is. Only the declared types change, to WindowItem and PlayChannel. The listener becomes the adapter library's OnItemClickListener from its listener package. The anonymous classes already override onItemClick(BaseQuickAdapter, View, int), so their bodies stay untouched. I still need to confirm that the adapter library version in use has exactly that signature.

I'm renaming instead of adding forwarding methods next to the old names. Nothing in the project seems to want the old names, and keeping both would leave two ways into the same rebuild. The renames are: setControlsEnabled to setPlaying, refreshFunctionList to refresh, setControlsDisabled to setLocked, bindDevice to setSelectedItem, and applyArguments to refreshState. Each keeps its body. The internal callers have to follow. onActivityCreated passes getArguments() into refreshState. setLocked builds its bundle from spanCount, showSpanCount and glassNo and hands it to refreshState. The event handler calls setPlaying(false) on message tag 19. Some doc comments still refer to applyArguments by name, so I'll check them once the method is renamed.

There are a few edge cases to keep intact. When playWindow is null, or its device is null, devGbType stays DevGBType.CLOUDSEE and the non-GB layout is used. setSelectedItem still reads the device only when the item is non-null. The existing comment requires a non-null device for the rebuild when a window is set, and that contract doesn't change. Disabled function items still return early from the click handler. The rename doesn't touch refreshState's reads of "spanCount", "showSpanCount" and "selectedGlassNo"; "spanCount" and "selectedGlassNo" are the same keys the landscape panel reads. I also need to check that PlayChannel offers getDevGbType, since the layout choice depends on it.

Beyond this file, every caller of the old names has to move to the new ones. That most likely means the player activity and possibly the play fragment that hosts the panels. I'll search for bindDevice, applyArguments, setControlsDisabled, setControlsEnabled and refreshFunctionList across the project. The other panels and WindowFragment are new, so they already use the new names.

A test should pin down a few things. The fragment compiles against WindowItem, PlayChannel and the library listener. setLocked(true) stores the flag and redraws through refreshState with the current span count and glass number. Tag 19 disables the stream, multi-screen and audio buttons. setSelectedItem with a GB-type channel picks the GB function layout, and with null it falls back to the CLOUDSEE layout. Clicking a disabled function item does nothing.